The hand-written ButterKnife binding for the ViewHolder in MyVideoListAdapter looks up its views through a nested ViewIds class on R, unlike normal Android resource references. The other holder bindings and the adapter's @BindView annotations are moving to standard R.id ids. This binding should use the same standard view ids so the project compiles and finds views consistently.

Today VideoListHolderBinding imports R.ViewIds and passes ViewIds.image, ViewIds.title, ViewIds.containContent, ViewIds.playState and ViewIds.termOfValidity to finder.findRequiredViewAsType. It is unclear why that nested class exists. Once the project stops using it, this file would stop compiling. The sibling bindings (MyCourseListHolderBinder, PractiseSubjectHolderBinding, SearchCourseResultViewHolderBinding and the learning record bindings) and MyVideoListAdapter's own @BindView annotations all change to R.id in the same pass. So I import R itself and reference R.id.image, R.id.title and so on. Keeping an alias class, or a static import of R.id, would leave this file looking different from its siblings for no gain. The `R.id.` qualifier is short and matches what the adapter uses.

The view types stay the same: AppCompatImageView for image and AppCompatTextView for the other four. The "field '...'" description strings also stay unchanged, so error messages read the same. The lookups are required, which means the item layout must still declare all five ids under those exact names. If any id is missing from R.id, compilation fails. If the inflated layout lacks one, binding throws at runtime. Any other remaining ViewIds references in the project probably still need a look. A useful test inflates the video list item and constructs the binding, checking that all five fields are non-null and of the expected types.